The playback listener callback called "onCleared" actually signals repeat/shuffle changes, and the DeviceInfoUtil selector-type helpers have names that do not say what they test. This misleads anyone implementing playback views. Callback and helper names should describe what they mean.

Implementers such as NetusbPlaybackView use onCleared to redraw the repeat icon from playbackManager.getRepeatMode(), and refreshAll calls it for the same purpose. The name suggests a reset, not a repeat/shuffle update. I want to rename the callback in the listener interface. Every implementer then has to follow. In NowPlayingPanel the override is empty and stays empty, so only its name changes there.

The same panel shows the placeholder art and device name when the device supports playback controls or its selector type passes the service or network helper checks. I plan to point that condition at the renamed DeviceInfoUtil helpers, which name the network-source and network-or-USB cases. That should probably keep the same selector types. I still need to check that the helpers' bodies match the old ones, and find every other caller and listener implementer in the project. A test should confirm that repeat-mode changes still update the icon, and that the panel shows the same fallback for network and USB selectors as before.